Baidu conversion purchase reports are capped by the GDT (Guangdiantong) maximum amount, not by a Baidu-specific setting. Baidu reporting needs its own configurable limit. Operators can then tune Baidu purchase capping without affecting GDT reporting, which should keep its current limit.

Right now BaiduActionUtils reads ZSLoginConfig.getGDTMaxAmount() as its cap, and a comment says this is deliberately the same maximum GdtUtils.onPurchase uses. When the limit is above zero, the reported value is capped using integer division against it. The comment's example is a limit of 50, where 5100 becomes 5000. Because the two channels share one setting, changing the Baidu cap silently changes GDT's, and the reverse. Baidu now reports through its own model, with the value sent as the purchase money in cents, so it should read its own setting.

I'll point the limit and its log line at a Baidu-specific config getter, getBaiduActionMaxAmount, and drop the comment that ties it to GDT. The rest of the capping logic stays the same, including the limit > 0 guard that disables capping. That getter has to exist in ZSLoginConfig, probably read from its own config key with the same "no limit" default. GdtUtils stays on the GDT value. A test should set different Baidu and GDT maximums and check that the Baidu value is capped only by its own limit, and passes through uncapped when that limit is zero.